The create-habit onboarding screen (logo, welcome title with subtitle, success graphic, a create button and a "later" button separated by an "or" label) still builds its rows from the old sybevo.ui.components widgets. The rest of the create-habit flow, including the padding style callbacks this screen uses, is moving to the shared app.ui.rows row models. The screen should be built from those shared rows while looking and behaving the same. That way the flow has one consistent row library, and the old components can be retired without this screen blocking it.

Right now the invoker builds five kinds of Epoxy models. The logo is a LeftImageRowModel styled through TopPaddingBinder. The welcome title is a sybevo TitleRowModel, built with setId, setTitle and setSubtitleRes, an explicit showSubtitle() call, and a style made from TitleRowStyleApplier.StyleBuilder using HEADER_STYLE plus the defaults and a small bottom padding. The graphic is a sybevo ImageModel. Two ButtonRowModels sit around a sybevo LabelRowModel for the "or" text. The image, label and logo rows are assembled as fluent chains. TopPaddingBinder is being moved onto LeftImageRowStyleBuilder.LeftImageRowBuilder with useDefaults(), so this screen has to stop relying on the old style applier types as well.

I want to keep the body of invoke recognisable, so I will import the replacements under the old names. CenteredImageRowModel comes in as ImageModel. CenteredTextRowModel comes in as both LabelRowModel and TitleRowModel, and CenteredTextRow comes in as TitleRow. Renaming every use site would also work, but the aliases keep the change small and readable. Two aliases pointing at the same class is legal Kotlin and honestly reflects that the label and the title are now the same kind of row. I will switch the chains to apply blocks that end in addTo(controller), which matches how the ButtonRowModels here are already written and doesn't depend on each setter returning the model.

The title row needs the most care. The new model probably takes its subtitle as text instead of a resource, so I will resolve it with fragment.getString. I also expect the subtitle to show whenever it is set, which would let the showSubtitle() call go away; I still need to check that the row hides it when it is empty. For the style, the old HEADER_STYLE plus addDefault becomes CENTERED_TEXT_SEMIBOLD_STYLE plus CENTERED_TEXT_ROW_STYLE, keeping paddingBottomRes(R.dimen.vertical_padding_small) last. I need to check that adding the base row style second doesn't override the semibold text appearance, because the order in the builder decides which attributes win.

Calling getString means the fragment has to be attached whenever the controller builds. That is probably always true here, since the fragment owns the controller, but it is worth a look. The ids and keys stay as they are now: create_habit_onboarding_logo, create_habit_onboarding_title, create_habit_onboarding_graphic and create_habit_onboarding_or_row. That keeps Epoxy diffing stable and keeps any lookups that depend on those ids working. The "or" label still uses R.string.create_first_habit_or_label through titleRes.

A test or screenshot check should confirm five things. The model list keeps the same order and the same ids. The title row shows both the welcome title and the resolved subtitle text. The title keeps its small bottom padding and semibold look. The logo still picks up the small top padding from TopPaddingBinder. Both buttons still appear on either side of the "or" label.